Protobuf-lite code across the app refers to the generated-message base class, its builder, the parse-failure exception and the extension type through short names like `qul`, `que`, `qvd` and `quj`. These names say nothing about what they are. In the crash reporting path, someone reading the exit-info and journal parsing cannot tell what is parsed, what is caught or what a builder is without chasing the types. I want those types to carry the standard, self-describing protobuf-lite names everywhere they are used, with no change in behaviour.

In this crash-report task, the code pulls the most recent `ApplicationExitInfo` for the package. It takes a builder from `SessionRecord.DEFAULT_INSTANCE.createBuilder()`. If the process state summary bytes are non-null, it parses them with `qul.parseFrom(defaultInstance, bytes, ExtensionRegistryLite.getGeneratedRegistry())` and switches to the parsed record's builder. On `qvd` it falls back to a fresh empty builder. Screen info and timing builders are typed `que`, and the journal files are parsed from a `FileInputStream` through the same `qul.parseFrom`. The logic is fine. The problem is that `qul`, `que` and `qvd` give no hint that they are the message base class, its builder and the invalid-protobuf exception. A reader has to know that the catch handles malformed summary bytes.

I could leave the types alone and add comments at each use, but comments drift. I could also add thin wrapper subclasses with better names. Java has no type aliases, though, and a subclass would not change what the static `parseFrom` returns, what `createBuilder()` returns, or which exception is thrown. Every catch and cast would still depend on the old types. Renaming the types themselves to `GeneratedMessageLite`, `GeneratedMessageLiteBuilder`, `InvalidProtocolBufferException` and `GeneratedExtension` is the only option that makes declarations, casts, catch clauses and `throws` lists read correctly everywhere at once.

This has to be purely a rename. In the summary path, the fallback to an empty `SessionRecord` on a parse failure must still catch the same exception it caught before. The null-summary case must still start from an empty record, and the cast to `SessionRecord` must stay as it is. The journal parse sites keep passing the same default instance, stream and registry. Uses of `copyOnWrite()` and `.instance` on the builders depend only on the builder type, so they are unaffected.

Beyond this file, every reference has to move together or the build breaks. That includes:
- the builders and catches in the cache settings merger, the native crash reporter and the switch function, including the `quj` cast there;
- the `throws qvd` clause on `BooleanRpcProxy.b`;
- the prose comment in `CsiPlugin` that names `qvd`, which should name the new exception so it does not go stale.

I also need to sweep imports and any remaining files that mention the old names.

Tests should show that nothing observable changed. For the exit-info path, three cases matter:
- unparsable summary bytes still produce an empty `SessionRecord`, not an exception;
- null bytes behave the same way;
- valid bytes round-trip into the built record.

For `BooleanRpcProxy`, malformed request bytes should still surface as the declared exception. For the mini-app metadata case in `SwitchFunction`, bad bytes should still yield an empty `Optional`. Beyond that, a clean compile across the project is the main proof that no reference to the old names remains.